Tests in the same JVM leak state through the app's process-wide Room databases. Today each test class resets them in its own way: some drop them, some clear all tables, and some rely on the app start resetting only one database. Every test should start with the app's databases as a fresh install has them, and handling this in one place would keep the test classes simple.

Right now CoreSeed's init calls dropAppDatabases. That companion function uses reflection to close and null the static "instance" field of both MyNiceDatabase and NhkExtraDatabase. HomeDevicesJobsTest and DeviceConfigurationJobsTest call it again in @After. Separately, ControlJobsTest and AutomationSettingsJobsTest use freshInstall, which clears all tables on a thread. AppStart's init only nulls NhkExtraDatabase's instance, without closing it. So whether a test gets clean databases depends on which helpers its class happens to use. A test that builds no CoreSeed and calls no freshInstall still sees MyNiceDatabase from an earlier test.

Every test constructs an AppStart, so I am moving the close-and-null of both databases into AppStart's init. It runs before this test's app opens them. That makes the CoreSeed init, its companion function and its Room imports redundant, so I am deleting them. The @After calls and freshInstall go as well. Closing the old instance is kept rather than only nulling it, because a late thread from the previous app may still hold it. A test should check that a second test in one class does not find the first test's credentials or cached homes.